The feed title bar binding no longer compiles. It reads the entity's "show select sort" and "topic icon show" flags through getter names that no longer match the entity's boolean accessors. The title bar needs to build again and keep showing or hiding the sort selector and topic icon correctly.

The binding implementation reads the entity's fields inside the dirty-flag block. It gets mainTitle through getMainTitle, and it gets the two boolean flags through getShowSelectSort and getTopicIconShow. The entity's accessors for those booleans probably follow the JavaBean "is" convention, isShowSelectSort and isTopicIconShow, so the "get" calls no longer resolve. The fix is to call the "is" accessors, which should match the entity's boolean getters. The other option is to add "get" aliases to the entity. I am not doing that because it would duplicate accessors only to suit this one caller, and data binding itself resolves boolean properties through "is" getters.

The values go into the same local variables as before, so whatever code later consumes feedTitleBarViewEntityShowSelectSort and feedTitleBarViewEntityTopicIconShow keeps working unchanged. I still need to check whether the fields are primitive boolean or boxed Boolean, since that decides which accessor name exists and whether null unboxing is a risk. I also need to look for other bindings or callers that use the old getter names. A test should bind an entity with each flag true and then false, and confirm the sort selector and topic icon visibility follow those values.